The native video component starts fetching its video only after the first-frame image loads successfully. If that image fails to load, or no first-frame URL is configured, the video never loads and the component stays blank. The video should still load and play in those cases, with the first-frame image acting as an optional preview rather than a requirement.

Right now load() always asks the image loader for firstFrame. Inside onImageLoadSuccess(Bitmap) it sets the drawable and only then calls ResourceLoader.loadVideo with a listener that sets the video path, calls startVideo() and then sets hasLoaded. onImageLoadFailed is empty, so a failed image leaves the video unrequested. With an empty firstFrame, the image loader calls back neither way, so nothing happens at all. The fix is to pull the video-fetch block into its own method. Then the success and failure callbacks can both call it, and load() can call it directly when firstFrame is empty, before the image loader is ever reached. I keep hasLoaded being set after startVideo(), so a refresh during that call still takes the load branch as before.

I considered wiring onImageLoadSuccess(Drawable) too. That callback is empty today, and I don't know whether the loader ever uses it here, so I leave it alone rather than risk starting the video twice. That path still needs a look. Tests should cover three cases: an empty firstFrame calls loadVideo without touching the image loader, a failed image load still results in setVideoPath and startVideo, and a successful image load sets the drawable and starts the video exactly once.